The Window class has misleading parameter names that keep tripping up readers. The boolean passed to createWindow is called reloadAtlas, yet all it does is decide whether the window is shown right away. The boolean passed to pollAndRender is called debug, but it only controls whether buffers are swapped. That is confusing enough that a comment has to warn it is "the parameter, not the field". The render loop also carries dead locals and a repeated alpha value that add noise. I want these names to say what they do, and the leftover clutter gone, with no change in behaviour.

Right now createWindow(int, int, boolean reloadAtlas) sets up GLFW, creates the window hidden and centres it. At the end it calls glfwShowWindow only when reloadAtlas is true. Nothing else I can see in the method reads that flag, so the name describes something it doesn't do. The Javadoc even repeats it ("shown here only when reloadAtlas is true"). In pollAndRender(boolean debug), the parameter is tested once, near the end. When it is true and Renderer.useFramebuffer is set, swapBuffers runs. The comment next to it has to explain that this is "the parameter, not the field", which tells me the name collides with a debug concept elsewhere. The name is the root of the confusion.

The fix is to rename the parameters to visible and swap, and to update the Javadoc and inline comment to match. Parameter renames don't affect callers in Java, since arguments are positional, so no call sites need to change. I'll still glance at callers, because their argument expressions may now read oddly next to the new names. I'm not changing the signature shape or adding anything. The job is only to make the existing contract readable.

While I'm in pollAndRender I'll remove two dead locals. The local close is initialised from AppConfig.debugMode and later reassigned from Boot.running, and neither value is ever read. Both assignments are side-effect-free field reads, so dropping them changes nothing. The same goes for int color = 255. It is only passed to TextRenderer.setAlpha three times on the boot screen, so I'll inline 255 at each site. I could turn it into a named constant instead, but one literal used in three adjacent calls doesn't need a class-level name.

I considered going further, such as splitting pollAndRender or giving the swap behaviour its own method. That would be a structural change with a wider review surface. The issue here is naming. One edge case to check is whether any field named visible or swap exists in Window that the new parameter would shadow inside these methods. I need to check the class fields before settling on the names. Otherwise I'd just recreate the parameter-versus-field confusion the old comment warned about.

For testing, the behaviour should be identical. Calling createWindow with true should show the window, and with false it should stay hidden until the show flag is handled in pollAndRender. Calling pollAndRender with true should swap buffers only when Renderer.useFramebuffer is set, and with false it should never swap. The boot screen text should still render at alpha 255. Those are mostly manual or GLFW-backed checks, so a compile plus a quick boot run is the practical confirmation.